Loading a glTF model fails outright when its base-colour texture names no usable resource, for example an image stored in a buffer view with no uri, or a uri like "textures/My Thing.png" that is not a valid resource location. Such models should still load, with those primitives simply having no texture, instead of the whole model being rejected.

Right now, when reading a primitive, if the material has a base-colour texture I pass its image uri straight into the ResourceLocation constructor. Two cases break that. An embedded image with only a bufferView and mimeType has no uri, so getUri() is probably null and the constructor fails on it. A uri with uppercase letters or spaces is not a valid resource location, so the constructor throws. Either way the read aborts even though the texture is only optional.

I'll read the uri once into a local and return a null texture when it is null. Otherwise I'll build it with the static factory ResourceLocation.m_135820_ instead of the constructor. That name is unclear, so I still need to confirm that it returns null for an invalid string rather than throwing. The Primitive record already marks texture as @Nullable, so callers should already handle a missing texture. I'll update its doc to say the texture is present only if the image names one. A test should swap the test image for both a bufferView-only image and "textures/My Thing.png", then assert that the first primitive's texture is null while the existing valid-uri test still yields test:textures/thing.png.